ChainAdLoader no longer fits the loader-group base class it extends, or the loader API it drives. It still refers to the group's old log prefix, trace buffer and head-of-chain names, and to the old loader success flag and ad-type accessor, so the chain cannot be built or tested. When a chain loads asynchronously, its current loader should actually start loading off the caller's thread. The group should then report "loaded" and let the ad be shown once, with a second show failing. Without this, chained ad positions cannot load or show at all.

ChainAdLoader extends AdLoaderGroup and reaches straight into the group's state. In the constructor it rebuilds the log prefix. Nearly every method builds a logtag from that prefix, appends markers to a trace buffer, and sets the head of the chain in attachLoader. The group's state is now named differently: the log prefix is `tag`, the buffer is the StringBuffer `log`, and the start of the chain is `head`. `currentLoader`, `loading`, `listener` and `parallel` keep their names. Until every reference moves over, this class does not compile against the group.

The loader side has moved too. The completion handler checks whether the finished loader succeeded, and it builds a description of the current loader from its type, source name and session id. The success flag and the type accessor now probably appear as `loadSucceeded` and `getAdSourceType()` on AdLoader. I still need to confirm both names on the loader class before relying on them. These are spelling changes. The branch on success, the setting of `loading`, and the post of notifyAdLoaded to the task executor stay as they are.

The one change in behaviour is in loadCurrentAd. Today it hands the current loader to enqueueLoader. In a chain, that probably routes the loader back through the group's queueing path instead of starting its request. loadAsync already moves the work off the caller with TaskExecutor.execute(this::loadCurrentAd, false), so the worker thread only needs to start the request. Calling startLoad() on currentLoader does that directly, and the loader then reports back through the group's completion hook. I'd rather not keep enqueueLoader and patch its queueing. The chain overrides enqueueLoaderDirect for loaders arriving from outside, and mixing the chain's own start into that path blurs which loaders are new arrivals and which are the one being loaded. I leave the timing and logging wrappers around each method alone.

There are edge cases. loadAsync already returns early in one branch before scheduling. If currentLoader can be null when loadCurrentAd runs, startLoad would throw where the old call might not have. The constructor now overwrites the `tag` that the base constructor set, so the chain's own prefix wins. That matches what the old code did with its own prefix field. attachLoader sets `head` in two places, before and after its early return for loaders already parented by another ChainAdLoader. Both need the new name, or the head and the current loader will drift apart.

Beyond this class, anything else that extends the group or reads its fields by the old names will need the same renames, and those callers still need a look. The tests also build chains through `ChainAdLoader.create`, so that factory has to exist with the expected signature.

A test should load a chain with a single feed loader and wait for the listener to hear something. It should check that `acquireLoader(false)` returns that same loader, then show twice. The events should read loaded, showed, then a show failure carrying -500, which pins both the real start and the single use. A second test should let a short-lived loader expire, or clear the current loader, and assert that showing then fails instead of displaying.